This file still imports the .NET-style helper types (Action, Dictionary, RectangleF, MemoryStream, msMath, Operators) from com.aspose.ms. Other files are moving to com.aspose.html.internal.ms. This file should use that same package, so the helpers come from one place across the codebase.

Right now this file pulls Action, Dictionary, RectangleF, MemoryStream, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. Its siblings, such as the pattern painter and the canvas contexts, import the same helpers from com.aspose.html.utils.ms, and they are all being pointed at com.aspose.html.internal.ms. If this file is left on the old package, it will reference a second copy of the helpers, or a copy that may no longer exist, and types like RectangleF may not match across file boundaries.

The fix is to re-point only the import lines. The simple class names stay the same, so the body should compile unchanged. I should still check that the internal package offers the same members, for example msMath and Operators. The system.DeclarationSyntaxType_* imports are unrelated and I will leave them alone. A test should show that this file compiles and renders as it did before.